The bottom sheet listeners on the campus info sheet receive slide offsets that are almost always 0, so anything positioned from them (map padding, floating controls) never moves with the sheet. Both the slide callback and the offset reported after a state change should give a usable pixel offset that tracks the sheet.

Both places that notify listeners pass `(int) getSheetOffset(screenHeight, bottomSheet)`: the one posted on `handler` after the state settles, which goes through `bottomSheetListener`, and the one in the slide callback, which goes through `sheetBehaviorListener`. The cast seems to expect a pixel count. But the reported values are stuck near 0, so `getSheetOffset` probably returns a fraction of the screen height (about 0 to 1), not pixels. I should confirm that in its definition. If so, the cast truncates every intermediate position to 0, and only a fully open sheet could give 1.

I keep `getSheetOffset` as it is, since other callers may rely on the fraction. At both call sites I multiply the result by `screenHeight` and use `Math.round` instead of truncation, so a value like 0.999 becomes a full pixel row and is not cut short. The two sites must change together so listeners see the same scale either way. A test should pin down that a sheet halfway up reports roughly half of `screenHeight`, a collapsed sheet reports its small peek value and not 0, and the settled-state value matches the last slide value.